Obsidian trees never grow in the obsidian dimension. The tree generation there expects the obsidian desert biome, but that dimension is made of a different obsidian biome. Trees should generate across the dimension on obsidian mycelium at their usual rarity.

In the dimension -4 case, `generateStructure` places TREEOBSIDIAN with extents 10, 16 and 9, a chance of 30, and `ModBlocks.MYCELIUM_OBSIDIAN` as the ground block. It also passes `BiomeObsidianDesert.class` as the biome filter. According to ModBiomes, the dimension's only biome is the `BiomeObsidian` instance registered as bravivik:immortal_obsidian. The biome check is therefore probably never satisfied in that dimension, so no tree is ever placed.

The smallest fix is to pass `BiomeObsidian.class` and change the import to match. I keep the biome check rather than dropping it, so the filter keeps its purpose. Comparing against the `ModBiomes.IMMORTALOBSIDIAN` instance would not fit the class parameter that `generateStructure` takes. The extents, chance, mycelium requirement and the obsidian_ore run (49 attempts between layers 0 and 24) all stay as they are. I still need to look at how `generateStructure` compares classes: if it uses instanceof, I should check whether any biome subclasses `BiomeObsidian`. A test should generate chunks in dimension -4 and confirm that trees appear on mycelium at roughly one per 30 eligible chunks, and that ore generation is unaffected.